The card options screen's ViewModel depends on the general application utilities helper, even though it only deals with cards. It should take the card-specific utilities instead, so its dependencies match what it does and it stays tied to card logic.

Right now CardOptionsViewModel takes a constructor parameter called applicationMenusDao, typed as ApplicationUtils, next to ApiRepository2, AuthRepository and the CoroutineDispatcherModule. The ViewModel is about card options, so it should depend on the card utilities type. I plan to swap the import and the parameter type to CardUtils. I will keep the parameter name for now, although the name is unclear. Renaming it would probably break any call site that passes it by name, and that is a separate cleanup.

Anything in this class that uses applicationMenusDao now has to compile against the CardUtils API. I still need to check each use. The code that builds this ViewModel, probably a DI module or factory, must pass a CardUtils instance instead of ApplicationUtils, so that needs a look too. A test should check that CardOptionsViewModel can be built with CardUtils and the dependency graph resolves. It should also cover any card behaviour that reads through this parameter.